In WeedManager, the helpers that turn a Location into its "x:y:z:world" key and back build their result in a throwaway local variable before returning it. This is noise that makes two small helpers harder to read. They should return the value directly, and behaviour must not change.

Today locToString declares s as an empty string and then reassigns it straight away to the concatenated "x:y:z:world" key from the block coordinates and world name. The empty initial value is never read. stringToLocation does the same kind of thing: it builds a Location from the matched world and the three parsed integers, stores it in l, and returns l. Neither temporary does any work. Returning the expressions directly makes the two methods shorter and plainer without changing what they return.

I'm keeping the key format and the parsing exactly as they are: the Integer.valueOf calls, the loop that picks the world by name, and the null world that results when no world matches. Stored keys therefore still read back the same way, and no callers need changing. A round-trip test would settle it: locToString on a block location, fed into stringToLocation, should give back the same block coordinates and world.